The settings icons helper class in the compose2 UI layer has only a private constructor, so the login panel and other settings screens cannot draw the TV-style buttons and icon buttons they need. Callers need entry points into the shared TV button widget.

Right now SettingsIcons is an empty utility class with nothing but a private constructor. Call sites such as the login panel expect a tv-material Button that takes onClick, modifier, scale, glow, shape, colors, border, an interaction source and content, followed by the composer, two changed masks and a defaults mask. They also expect an IconButton-style variant that passes contentPadding in that same slot. Both can forward unchanged to tv.TvWidgets.button. Keeping them as thin static forwarders avoids copying button logic into the settings code, and taking every argument except the three int masks as Object matches how the callers pass them.

The two method names, button and Button, differ only in case, which is unclear and easy to mix up. Because both carry the same parameter types, the name is the only thing that tells them apart. I still need to confirm that TvWidgets.button accepts contentPadding where the interaction source normally goes. A test should check that each forwarder passes every argument in order and leaves the composer and the changed and defaults bitmasks untouched.